LessonResourceManager still reaches the downloader through the lib.common.net packages. It calls it via JsonUtils, whose name suggests a JSON helper, not a download manager. The related managers, the game list adapter and the LianDuiDownloader listener all go through the app.net download API and its hasTask, getTask, removeTask and request calls. This class should use that same single download API. Then lesson audio and lian dui zip downloads share one task registry with the rest of the live module. The current behaviour must stay as it is: no restart while a download is in progress, and a fresh task otherwise.

Right now LessonResourceManager imports StatisticsAgent, JsonUtils and DownloadTask from lib.common.net. It asks JsonUtils.getInstance() whether a task exists for the lesson audio URL or the zip URL. It reads getTask(url).progress.status and treats status 1 or 2 as a download already running, so it logs and starts nothing. In downloadZip and downloadAudio it calls removeTask(url), builds a task with JsonUtils.request(url, StatisticsAgent.get(url, null)), sets the folder, saves it and registers LianDuiDownloader or AudioFileDownloader.

The trouble is that the code around it has moved to app.net.download. LianDuiDownloader now extends the app.net DownloadListener, with onStart, onProgress, onError and onFinish. Its callbacks call DownloadManager.getInstance().removeTask on the app.net manager. If this class keeps creating tasks through the old JsonUtils, the listener would be removing tasks from a different registry than the one they were created in. The hasTask checks here would also miss tasks started elsewhere. So this class has to use the same manager.

The calls map one to one. JsonUtils.getInstance() becomes DownloadManager.getInstance() for hasTask, getTask and removeTask. The static JsonUtils.request becomes DownloadManager.request. DownloadTask and StatisticsAgent come from app.net instead. The call names and the progress.status field are the same, so I keep the status 1/2 checks and the remove-then-request order exactly as they are, and touch nothing else. I considered adding a thin wrapper over both APIs. I am not doing that, because the other managers call DownloadManager directly.

Edge cases stay as they are. A task in any status other than 1 or 2 is still removed and recreated with this call's listener. A repeated call during an active download still does nothing. I still need to check that AudioFileDownloader also extends the app.net DownloadListener, as LianDuiDownloader now does, or register() will not compile. I also need to check that DownloadManager.request accepts the StatisticsAgent.get result.

A test should cover three things. First, a second download request for a URL whose task has status 1 or 2 starts nothing. Second, a URL whose task has any other status gets a new task with the right folder and listener. Third, LianDuiDownloader's onFinish and onError remove that same task from DownloadManager.